The crash file upload code in CrashFileUploadPresenterImpl is hard to read because of vague local names: the loop variable for each crash file is just `i`, and the upload result has a long, misleading name. Rename these so the code states what each value holds, with no change in behaviour.

The presenter lists the files in crashFolder and puts each one in a hash map keyed by its index as a string. The loop destructures `withIndex()` into `index` and `i`, and `i` reads like an integer counter even though it is a File. Inside the ObservableOnSubscribe, the result of `uploadFileForMulParamsAndMulFiles` is stored as `uploadFileMulParamsSingleFile`. That name says "single file" when the call sends several files, so it gives the wrong idea. I'm renaming the loop variable to `file` and the result to `reply`, since it is the server's response string that gets emitted through onNext.

This is only a rename. The key scheme, the null check that skips onNext and onComplete, and the subscribeOn(Schedulers.io()) chain all stay as they are. Both names are local to this block, so no callers are affected. It probably isn't worth a new test. If coverage exists, it should confirm that keys are still "0", "1", and so on, and that a null reply emits nothing.